The adapter names no longer match what they display. The community feed is built with something called ProfileAdapter, and the home fashion list uses CommunityAdapter. This makes the code easy to misread and easy to wire up wrongly. Each list should use an adapter whose name says what it shows, with no change in what users see.

Right now CommunityFragment builds its feed from a list of CommunityInfoEntity and hands it to a ProfileAdapter. That adapter's createItemView returns a CommunityHolder. Meanwhile HomeFragment passes its FashionDetailEntity list to a class named CommunityAdapter. The names have drifted from their uses, so anyone reading "CommunityAdapter" would guess the wrong screen. I could add comments or leave it alone, but renaming fixes the confusion at its source. Every use site just constructs the adapter with its list, so renaming is cheap.

The tricky part is that CommunityAdapter is both retired and reused. The fashion adapter has to take the name FashionAdapter, and HomeFragment has to switch to it, before CommunityFragment can point at a CommunityAdapter. Otherwise the community feed could quietly end up rendering through the fashion adapter. ProfileAdapter and its holder get generic list-item names. I still need to check that whatever CommunityAdapter now is builds the same rows the community feed showed before, and I need to find every other reference to the old names.

A check should confirm that the community feed and the home fashion list each still render their own rows exactly as before.